CurrentAffairsDTO declares that it is Parcelable, but it cannot actually be written to or read back from a Parcel. I want it to survive a Parcel round-trip with its `data` field intact. That way the DTO can be passed in Intents, Bundles or saved state without losing the affairs list.

CurrentAffairsDTO is a data class with a single nullable `data: Data?` property. It extends BaseDTO and implements Parcelable. Nothing in the class writes its state to a Parcel, and there is no CREATOR to rebuild it. So the Parcelable contract is not fulfilled at this level. Android locates the creator through a static CREATOR field, and in Kotlin a named companion object gives me that. I'll add a companion named CREATOR with createFromParcel and newArray. I'll also add a secondary constructor that reads `data` back with readParcelable and Data's class loader. writeToParcel writes `data` with writeParcelable, which also covers the null case.

This only works if Data and Affair are themselves Parcelable. That still needs a look, since Data is nested in this class. I'm not overriding describeContents here, so it probably has to come from BaseDTO or elsewhere; I need to confirm that before building. I'm writing this by hand rather than switching to @Parcelize, to stay close to how the class is currently set up. A test should parcel an instance with a populated list, unmarshal it, and assert equality. It should do the same for `data = null`.